The preference read helpers in UtilPreferences, and the matching one in Util, copy a result into a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis warnings. Return the values directly, with no change in behaviour.

Right now getPreferences(name, key) fetches the SharedPreferences for the given name with MODE_PRIVATE, reads the key with a default of "", stores it in value and then returns value. The map-reading helper does the same thing: it puts preference.getAll() into params and returns params. In Util, data(key) repeats the getPreferences pattern against the "all" file. None of these locals is reused, checked or logged, so they only clutter the code. I will return each expression inline and change nothing else.

Behaviour has to stay exactly as it is. A missing key still yields "", and it still can't be told apart from a stored empty string. getAll still returns the values with their stored types, and an empty map when the file is empty. The existing comments describe this, so they stay. Because nothing observable changes, the existing tests should keep passing. If a test is needed, it should check that a missing key returns "" and that the map matches what was stored.